In the run bill detail screen's assign-driver dialog, tapping confirm after nothing is really chosen can still go through. This happens when the user opens the driver or vehicle chooser and closes it without picking. The field then shows the chooser's "-选择司机-" or "-选择车辆-" label instead of the original prompt. Confirm should keep refusing with "请选择指派司机" or "请选择指派车辆", and the test should cover this.

The confirm handler in RunBillDetailActivity decides whether a pick was made by comparing tv_driver.text with "请选择指派司机" and tv_car.text with "请选择指派车辆". When the chooser is opened and closed, the label is probably replaced with "-选择司机-" or "-选择车辆-" and any pick is dropped. In that state neither prompt matches, so the check passes with nothing chosen. The smallest fix keeps the text comparison and also treats the chooser placeholders as empty, keeping the same toasts. A separate "selected" flag would be cleaner, but it means tracking state through the presenter's getDriver/getCar paths. That change is wider than this bug needs.

In RunBillDetailTest I want a small helper that opens the chooser for a given field and waits for rv_choice. It then closes the chooser via tv_cancel, resets ShadowToast, taps tv_sure, and checks the expected toast. I run it for the driver before the driver is picked. I run it for the car after the driver is picked, because the driver check comes first and would hide the car message otherwise. After that the existing picks must still produce "乙" and "赣A75101", which shows that the placeholder state recovers.